The change-password screen keeps its AppUtils helper in a field called `appUtils`, which only repeats the class name and says nothing about the field's role on this screen. The field is used for password validation, connectivity checks, the slow-network toast, error-message extraction, opening the store, and saving the updated user profile. I'd like the field renamed to something that reads as the screen's handle on the user's session state. This is a readability cleanup only: validation, the network-gated request, the loader, and the success and failure handling must all behave exactly as they do now.

In this activity the AppUtils instance lives in a private lateinit field, `appUtils`. It is assigned in the setup code right after `updateButton` gets its click listener, and before the editor-action and text-watcher listeners are attached. From then on it is used in many places. It runs `isAlphanumeric` on the new and confirm password fields, both in the IME-done handler and in `onClick` for `btn_update`. The text watchers use it once input is longer than four characters. `isNetworkConnected` gates the request before the progress view is shown. The response and failure callbacks call `showSlowNetworkToast`, `saveUserData`, `getErrorMessage` and `openAppStore`.

The problem is only the name. `appUtils` says what type the field holds, not what it is for. Reading `appUtils.saveUserData(context, userProfile!!)` next to `appUtils.isNetworkConnected()` gives no sense of what this object represents for the screen. I'm going with `session` because the field's main lasting effect here is writing the refreshed profile after a password change, and most other calls feed into that flow. It does also hold stateless helpers like `isAlphanumeric`, so the name is a judgement call rather than an exact description.

I could rename the AppUtils class itself, but that would touch every screen and import for a purely local readability gain. The other screens are getting their own field names in the same pass, probably each picked for how that screen uses the helper. So a per-file rename of the private field is the right scope. I'm also not splitting AppUtils into narrower collaborators here. That would change the construction and could change behaviour, which this task rules out.

Because the field is private, no other file can reference it, so the rename stays inside this class. The part that needs care is the anonymous objects. The `OnEditorActionListener` on `confirmPasswordField` and the two `TextWatcher`s read the outer field, and so does the lambda passed to `setPositiveButton` in `onFailure2`. Every one of those must point to the new name, or the build fails. I'll keep the assignment `session = AppUtils(context)` in exactly the same spot, after `context = this`, so the lateinit field is still set before any listener can fire. The comments around these calls don't name the field, so they stay as they are. Everything that isn't the field name stays as it is: the `length > 4` threshold in the watchers, the `return false` paths that keep the keyboard open, and the early `return` after the upgrade dialog.

No other code needs to change for this file. `ApiClient`, `UiHelper`, `DeviceBandwidthSampler` and the string resources are untouched. I will still search the project for any reflective or string-based reference to `appUtils` on this class, although that seems unlikely for a private Kotlin property.

Since there is no intended behaviour change, the main check is that the project compiles. After that, existing or manual checks should confirm the screen behaves the same. A non-alphanumeric new password sets `invalid_password` on the new-password field, both on IME done and on the update button. The confirm field gets the same error when it alone is invalid. When offline, the progress view is never shown. A successful response with a non-empty id saves the profile and shows the `alert_error_pwd_updated` toast. A failure message containing the `alert_update_app` text opens the upgrade dialog and goes no further.